The spin-wheel screen no longer builds. Its drawing code and its reward-granting code still use old names for the fields of the wheel's item records and for the type of the sprite page it crops item icons from. Those names have since been renamed in the shared data classes, and the same clean-up is going through the rest of the code. The screen should compile against the new names and behave exactly as before. It must show each slice's icon, label or price, and apply the won reward the same way, so this screen is not left behind by the rename.

Right now, for a category 1 slice, SpinWheelScene looks up the item sprite through `GameData.getItem(item.count)` and draws `item.title` under it. For a category 3 slice it prints `item.cost`. When a reward is granted, category 1 again resolves the sprite from `reward.count`, crops its frame out of a page held as a `PageSurface`, and hands the crop to `GameState.drawSprite`. Category 3 builds a "+" message from `reward.cost` and adds that same value to `target.facing3` through `setAngle`. The `ItemData` fields are now `quantity`, `name` and `price`, and `GameData.getPageById` is now declared in terms of `Sprite3`. So every one of these references is stale.

I'll do a straight rename and keep the same meaning: `count`→`quantity`, `title`→`name`, `cost`→`price`, and the local page variable retyped to `Sprite3`. I won't add accessors or conversions. The rest of the codebase is being moved the same way, with direct field renames elsewhere too, so matching it keeps things consistent. I still need to confirm that `Sprite3` has the `image` field that `MathUtils.cropImage` reads. Probably it does, if `getPageById` now returns it. I should also check that `price` is still an int-compatible type, because it is added to `facing3` and appended to a StringBuilder. Category 2, category 4 and the rest of the draw switch don't touch these fields here, so they stay as they are.

No logic changes, so the checks are about behaviour staying equal. A category 1 slice must still draw the sprite picked by the item's quantity and its name at the offsets taken from `numbers[26]` and `numbers[27]`. A category 3 slice must still show the price. Winning a category 3 reward must still show "+price" followed by `rewardSuffix` and raise `facing3` by exactly that price. The main check is that the class compiles alongside the other renamed files.